The community calendar presenter is hard to read and maintain because its reactive code calls methods with one- or two-letter names such as `c0`, `F`, `i`, `d` and `Q`. Nothing in those names says what each call does, so anyone changing the calendar first has to work out what every stream call means. The presenter should use the ordinary, recognisable RxJava method names for creating subjects, mapping, combining, emitting and subscribing. Every stream must keep exactly the same behaviour. The same cleanup is wanted in the other presenters that use these short names.

The presenter builds its view state from many `BehaviorSubject`s and one `PublishSubject`, all created with `c0()`. Derived streams use `F { }` and `Observable.i(a, b) { }`. Values are pushed with `.d(value)` and subscriptions are made with `.Q { }`, and the resulting disposables go into `disposables()`. From the types and how each call is used, the meanings are clear. `c0()` is the factory for a subject with no initial value. `F` transforms each item. `i` combines the latest values of two sources with a two-argument lambda. `d` emits a value. `Q` subscribes with a consumer and returns a disposable. The code works, but a reader has to rebuild this mapping every time, and that is the real cost.

The plan is to replace each call with its standard name: `create()`, `map`, `combineLatest`, `onNext` and `subscribe`. This is a pure rename with a one-to-one mapping. I am not using `createDefault` anywhere, because the current subjects start empty. Seeding them would change what new subscribers see, for example the month name and year before `setSelectedDate` or `setCurrentMonth` runs. I also considered adding local extension aliases or a small helper layer, which would shorten the work. But the stated aim is that readers recognise the library calls directly, so the real names are better. The explicit declared types such as `BehaviorSubject<Int>` and `Observable<Int>` stay as they are.

The ordering-sensitive spots need care so that nothing moves. In `loadMonthEvents`, the subscriber sets refreshing to false and hides loading, and only then calls `setMonthEvents`, because the later updates read `monthEvents`. `refreshMonthEvents` still calls `monthEventsCall?.execute()` before setting refreshing to true. `updateDayEvents` keeps its three branches. When there are no events, the empty state is visible and the all-day section is gone. When there are all-day events, the all-day section is visible, the empty state is gone and the all-day list is republished. Otherwise both are gone. The agenda empty-state stream still needs both `mTabSubject` and `mAgendaItemsSubject` to have emitted before anything comes out, which is how `combineLatest` behaves. It is true only for tab 1 with an empty list.

One edge case is the destructuring lambda `{ (calendar, _) -> }` on the combined month stream. It must resolve to the consumer overload of `subscribe` and not be ambiguous, which should be fine because it takes one lambda parameter. The paired site-settings value is still dropped, as the comment says.

The other presenters use the same short names, so they get the same treatment. That includes `ModifyViolationPresenter`, `ViolationDetailPresenter` and `PushNotificationSettingsPresenter`, plus other short calls like `E` becoming `just`, `e0()` becoming `value` and `CompletableSubject.n()` becoming `create()`. Some calls in those files may still use short names, such as `Observable.G`, `.c()` on the completable, or remaining `.d(...)` calls. Those need a look before I call the cleanup finished. I should also check that whatever supplies these aliases is still needed once the renames are done.

Tests should pin down that behaviour is unchanged, not the names. After `onDateSelected`, the month, year, day-of-week and day-of-month streams should emit for the chosen date, and the selected tab should be 0. A refresh should turn swipe off while refreshing and back on when the state stream reports completion. The agenda empty-state visibility should be visible only for tab 1 with no items. The day-view visibility should follow the three `updateDayEvents` branches. If these checks pass both before and after the rename, the change is safe to merge.